The config manager service wrapper cannot be reused after it is torn down. Once `unInit` has been called on a wrapper, calling `init` on that same instance again should bind the service again, tell the ready listener the result again, and let a later `unInit` release the new binding. Callers that cycle one wrapper through init and uninit need this to get a working connection each time, and the test should cover it.

The test's helper, `bind()`, always builds a fresh `ConfigMgrServiceWrapper`, calls `init` with a listener that appends each result to `results`, and hands the wrapper back. So the test only covers one init/unInit cycle per instance: a first bind with no service registered reports false, a second bind after registering the service binder reports true, and `unInit` leaves one unbound connection. Nothing checks what happens when the same wrapper is initialised again. That is the gap I want covered. The wrapper probably keeps some "already bound" or listener state that `unInit` does not clear, and that state would block a second bind. I still need to look at the wrapper itself to confirm this and make it re-initialisable.

To cover reuse, I'll change `bind` to take the wrapper as a parameter instead of constructing one, and have the existing callers pass `new ConfigMgrServiceWrapper()`. Then, after the first `unInit`, I'll call `bind(wrapper).unInit(app)` on the same instance. The test should show that the listener fires once more with true, so `results` reads "false true true ". It should also show that the second `unInit` releases its own connection, so `getUnboundServiceConnections()` grows to 2. If the second init silently did nothing, or reported before binding, or leaked the connection, one of these two assertions would fail. `NContext.release()` stays at the end so later tests start clean.